The test helper that picks a date in a form always sets 12 April 1990, because the picker counts months from 0. Some tests need a different date, for example a particular date of birth or a scheduling slot. These tests need to choose the day themselves. Existing callers should keep the current default date.

Right now pickDate in KycJobsTest touches the field at its right edge, where some fields keep their calendar icon. It then finds the "DatePicker" dialog fragment and calls updateDate(1990, 3, 12) before pressing the positive button. The date is hard-coded, so a test that needs any other day cannot use the helper. Its only choice is to copy the touch-and-dialog routine. The registration tests are growing into the full-KYC onboarding flow, and those screens probably need dates the default does not fit.

I'll add an overload that takes year, month and day and passes them straight to updateDate. The old two-argument method will delegate to it with 1990, 3, 12, so existing callers keep their behaviour unchanged. The month stays 0-based to match the picker, and the javadoc will say so, because that off-by-one is the easy mistake here. The overload needs no range check, because the dialog clamps the date itself. A test should check that the field ends up showing the chosen date and not the default.